ScaleEventReceiver and DataReceiver each carry their own copy of the same state and logic: a listener, the current device and user, the setDevice/setUser setters, and the check that drops broadcasts whose MAC is not the current scale's. The two copies can drift apart, so one receiver might start handing another scale's events to the app. The receivers should share one filtering rule while behaving exactly as they do now.

Today each receiver extends BroadcastReceiver directly. Each holds a final QNScaleDataListener plus mutable QNBleDevice and QNUser fields, and each begins onReceive by returning when the device is null or its MAC does not match EXTRA_MAC. The bodies differ only after that guard: DataReceiver handles connection state, weights and battery, and ScaleEventReceiver handles user results, sync, bow location and SN. I plan to move the fields, setters and guard into a package-private abstract base class whose onReceive calls an abstract onDeviceEvent(Intent) only on a match. That is better than a shared static helper, because the setters and fields are duplicated too. The fields become package-private so the subclasses can keep reading this.device, this.user and this.listener without change.

The guard must keep its exact sense. A null device drops everything, and TextUtils.equals treats a missing EXTRA_MAC as not matching a non-null MAC. setDevice and setUser have to stay public on both subclasses, since callers probably swap the device on reconnect. The existing test eventsOfAnotherScaleAreDropped should keep passing, and connectedScaleReachesTheListeners should still see events from the matching scale. I am also pulling their repeated init-and-listener setup, along with that of wifiSettingsReachTheWspScale, into a shared helper.